Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 33. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they guard while keeping exactly the same behavior.

In `alertPermission`, the filter that builds `needed` drops any permission ending in `_EXTERNAL_STORAGE` once `SDK_INT` reaches 33. The doc comment says these permissions don't exist for apps from Android 13 on, so they count as held there. The literal 33 only matches that comment if you know Android 13 is API 33. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the value 33, so the strict less-than comparison and the boundary stay exactly where they are, and the line now says the same thing as the comment. Rewriting the filter in some other way would risk shifting the boundary, which I don't want.

The same cleanup fits the other bare-number checks in the codebase: 23 becomes `M` and 28 becomes `P`, again with identical semantics. Other files probably have more of these and need a look. A test should pin down that on API 32 a storage permission is still checked, and that on API 33 it is treated as held.